The shared game tables and state fields that the player AI and drawing code read have names that say nothing true about what they hold. The character look table, the stat tables, the rally phase counter, the AI difficulty tables and the shadow and actor sprite sets all carry names that point to unrelated ideas, such as a shop item count, bar widths or packed data. Anyone working on rally logic or AI tuning has to guess what these fields mean. They should be renamed after what they hold, and the game's behaviour must not change at all.

Right now PlayerController reads its data from GameCanvas statics whose names don't fit their use. setTrack takes a character's look from stageTable: column 9 sets the style and outfit, column 3 feeds aiMode, and columns 2 and 4 set team and side. special() also reads column 1 of that table as the special shot kind. Stats come from barWidths, or in career mode (gameMode 1) from angleTable plus a level bonus. The rally phase sits in shopItemCount: 0 is the serve, 1 is ball in play. The tests also wait for 2 (score banner) and 7 (team introduction). reaction(), accuracy(), curve() and the walk speed read packedData, animTable, curveTable and movementTable, each indexed by level(). Shadows are drawn from bandEdges, and emotes come from effectSprites[4].

None of this is a behaviour bug. The cost is that every reader has to work out the meaning again. A line like "phase == 0 && coinCount < 7" reads as shop logic when it is really serve logic. The table comments in GameCanvas already give the facts: eight rows of eleven for the character table, and three entries for the reaction frames, matching the three level rows of the aim and skill tables. The names should say the same thing.

I could leave the fields alone and add comments, or wrap them in well-named private accessors inside PlayerController. But the same fields are used in ActorSprite (screen phase checks, shadow drawing, the load step written at the end of a rally), in Fighter (the default sprite set), and in BallTest. Accessors in one class would leave the other classes with the old confusing names. So I'll rename the fields where they are declared in GameCanvas and update every user. That means shopItemCount becomes screenPhase, stageTable becomes characterProfiles, barWidths and angleTable become characterStats and careerCharacterStats, the AI tables become aiReactionFrames, aiSkillChances, aiAimScatter and aiWalkSpeedBonus, and bandEdges and effectSprites become shadowSprites and actorSpriteSets. Some private GameCanvas tables whose names mislead in the same way are worth renaming in the same pass, along with assetsLoaded, which ActorSprite sets from countdown.

The main risk is a field that really serves two meanings. Before I commit to screenPhase, I need to check every remaining use of shopItemCount in GameCanvas. If some code path really does use it as a count of shop items, one name would mislead at those sites, and those sites would need a second look. The same check applies to assetsLoaded. I also need to make sure nothing reaches these fields by string name. The values themselves stay exactly as they are, and only identifiers change. Comments that mention the old names also need updating: the setTrack javadoc, the note on the special shot column, the drawing comment and the GameCanvas table comments that refer to each other. Otherwise the comments keep pointing at names that no longer exist.

Other files beyond those I've listed probably reference these statics too, so a full build is the real check. Any reference I miss fails to compile, which makes this rename low risk once the build passes.

For tests, BallTest needs its phase checks moved to the new name. It waits for phase 0 with a holder, 7 for the team intro and 2 for the score banner, and it forces phase 1 when launching a ball by hand. Nothing else should be needed. The rally tests should pass with the same expectations: the winner in activeActor2, pendingState 4, then the banner. Those tests are what show that the rename changed names and nothing else.